TunnelBrokerTest fails or flakes when two checkouts run their tests at the same time. Both runs share the same NGS database and use the same fixed IP entries (LTU 91, 10.254.254.1, fd00:fe::1, tunnel tun0_91). One run can therefore delete or overwrite the entries the other run relies on, or see them, and its tunnel checks then pass or fail for the wrong reason. Concurrent runs should stay out of each other's way, so that each test run only creates and checks NGS entries and tunnels that belong to it.

Today the test builds two fixed IPEntry objects through a static entry helper. The home entry uses LTU 0, type 4, 10.254.254.1 and fd00:fe::1. The remote entry uses LTU 91, type 1, 10.254.91.1 and fd00:fe::91. Both are built with the constant 7 for the first constructor argument, and probably that argument and the LTU number are what tie an entry to a location in the NGS. The generated ip-config hardcodes the CCA address 10.254.254.1. The static hasTunnel method and the assertions look for literal strings such as "tun0_91", "10.254.91.1 dev tun0_91" and "fd00:fe::1". The test also calls deleteIPEntryByDBId and notifyIPEntry against the NGS. Two checkouts running this test at the same time therefore step on the same records.

The fix is to give every run its own identity. I pick an ltu once per test instance with 100 + new Random().nextInt(800), so the value lies in 100..899. That keeps it clear of the home entry's 0 and the old 91, and keeps it small enough for the derived addresses. From it I derive a CCA address, 10.253.(ltu % 256).(ltu / 256 + 1). I derive the remote address the same way under 10.254. The last octet is then between 1 and 4, so it is never 0, and the pair of octets differs for each ltu. The IPv6 addresses become fd00:<ltu>::1 and fd00:<ltu>::91. Because the ltu is printed in decimal inside a hex group, 100..899 are all valid hex groups. I also use ltu in place of the shared 7 as the first IPEntry argument, so the entries of different runs also differ in that field. entry and hasTunnel have to become instance methods because they read the ltu field.

I considered other options, such as a fixed per-checkout id from an environment variable or from the path, or cleaning the database before each run. Cleaning would break the other run outright. An environment variable needs setup on every machine. A random value needs nothing extra. The catch is collisions: with 800 values, two runs match now and then. That is rare enough for a test and far better than a certain clash.

The tunnel name follows the remote LTU, so it changes from tun0_91 to tun0_<ltu>. Every check for a route, for iptables MARK rules, for the eth1 address and for the deleteAllTunnels.sh contents has to build its expected string from ccIp, remoteIp and ltu. configure must write ccIp as ipda-lan.cca-ip-address so the broker treats the home entry as its own. Nothing else in the file should still mention 10.254.254.1, fd00:fe or 91, and I need to check the later test methods for such literals too.

One edge case is the final negative check on eth1. "fd00:" + ltu + "::1" would also match the start of fd00:<ltu>::10 or ::100 from some other source. It is also a substring of ::91 style addresses only if the prefix lines up, which it does not here. Still, I check for "fd00:" + ltu + "::1/" with the trailing slash so it only matches that exact address with its prefix length. The positive checks on the mangle rule and the eth1 address already include "/32" or "/64", and hasTunnel matches the full tunnel line, so they are precise.

What the test should pin down stays the same as before. The tunnel, the route, the mangle rule and the IPv6 address appear after init and run. The IPv6 status becomes 30. The tunnel disappears once the remote entry is deleted from the NGS. It survives a restart from the cache file, and closing removes both the tunnel and the address. All of that is now scoped to this run's own LTU and addresses.